PlaybackAction's variants talk to the ExoPlayer through internal wrapper types: AudioPlayer and PlayerImpl, plus home-grown MediaItem, Function0 and Unit classes. Reading the position or loading and starting a pending URI therefore needs casts to those wrappers. I want the class to use the real Media3 and Kotlin types and call the player's public API directly. That makes the code readable and consistent with neighbouring files that are moving to the real library types.

Right now PlaybackAction implements an in-house Function0 and returns an in-house Unit. For the position variant it casts owner.player to PlayerImpl and divides getPositionMs() by 1000.0. When a pending URI is ready, the load-and-play paths build a MediaItem from app.item. They then cast the same ExoPlayer field to AudioPlayer to call setMediaItem and to PlayerImpl to call play. The field is already typed ExoPlayer, so the casts only exist because the wrappers stand between the code and the library's own interface.

I'll use kotlin.jvm.functions.Function0, kotlin.Unit and androidx.media3.common.MediaItem, and call getCurrentPosition, setMediaItem and play on the ExoPlayer directly. Keeping the casts is not an option, because they would tie this class to wrapper types that related files such as PreviewAudioPlayer are dropping. The milliseconds-to-seconds conversion stays the same: divide by 1000.0d and box as a Double. The pending-load logic also stays: clear the flag, build the item from the URI, set it, play. Variant 2's else branch still calls elapsedClock.pause().

I still need to check that ElapsedClock.player is a real Media3 ExoPlayer, or the direct calls won't resolve. Its callers must also accept kotlin's Function0 instead of the in-house one. Neither path calls prepare before play, unlike PreviewAudioPlayer, and I'm leaving that as it is. A test should pin down that a 2500 ms position yields 2.5. It should also check that a pending URI ends up as the player's current media item with play requested and the pending flag cleared.